Callers building a content source have no way to say whether the result may be cached, so everything is treated the same. The builder should let them mark a source as cacheable or not. Resource URLs should also be read as a plain local stream source.

Today the Builder in ContentSource only sets headers, such as withUserAgent, which writes the User-Agent header. Its build step sends resource URLs to ResourceResponse, file URLs to FileResponse, and everything else to Response.open. Nothing lets a caller state a caching preference. I am adding a fluent cacheable(boolean) on the Builder that stores the flag and returns this, making it final like withUserAgent so chaining behaves the same way. The Builder needs a cacheable field with a sensible default, and the build step has to pass that flag to whatever consumes it. I still need to check where it ends up for each branch.

For url.isResource() I am switching to ResourceStreamSource, which probably reads the resource as a local stream without dressing it up as a response. Its constructor and behaviour still need checking, and any remaining uses of ResourceResponse need a look. The file and remote branches stay unchanged. Tests should confirm that the flag set by cacheable reaches the built source, that the default holds when cacheable is never called, and that resource URLs still load their content through the new type.